The host accessor on FragmentProvider is called getFragment, yet it returns the host FragmentActivity, not a Fragment. Fragments inherit a getter of that name and return their activity, which misleads readers and callers. The accessor should be named for what it returns, everywhere it is used.

FragmentProvider declares getFragment() returning a FragmentActivity. BaseActivity returns itself, and BaseFragment returns activity!!. In this file, isGranted casts that result to Context for ContextCompat.checkSelfPermission, and the request path casts it to Activity for ActivityCompat.requestPermissions. The name suggests a Fragment. In a Fragment subclass it reads like "the fragment" even though it yields the parent activity. That invites misuse, such as expecting fragment-scoped behaviour.

I rename the accessor to getFragmentActivity rather than changing its return type. The callers really need an Activity, and BaseFragment deliberately scopes ViewModelProviders to the host activity so fragments share instances. The implementations in BaseActivity and BaseFragment and the Kotlin property access in BaseFragment's view-model lazy must change together, because the interface change breaks compilation otherwise. Any other implementers or callers of getFragment probably also need a look. This is a rename only, so behaviour stays identical. Compilation plus the existing permission flows is the check.